The generated FTP bindings have two "error or nil" union constants whose names do not tell them apart: a plain one and a "flagged" one. Other union constants have similarly vague names. Each name should say which union it holds, so the stream-close paths and the FTP call paths cannot be mixed up.

In byte_stream, closing the stream casts its result with TypeChecker.checkCast against ErrorOrNullUnion. The same constant is the return type of externCloseInputStream, the ByteStream close method, and the completion type of the fileContent stream in InputContent and $Client. The content_byte_stream and external_functions paths, and the ByteStream resource-path methods, use ErrorOrNullFlaggedUnion instead. Nothing in either name says which error type it carries. From where each one is used, the first is probably the io error-or-nil union and the second the ftp Error-or-nil union, but I still need to confirm that against their definitions. So I am renaming them to IoErrorOrNullUnion and FtpErrorOrNullUnion.

I am renaming rather than merging the two, because they are probably distinct types. Merging them would change what the casts accept. For the same reason I am also renaming ArrayOrCsvStreamUnion, ArrayOrErrorUnionOne and ArrayOrErrorUnionTwo after what they hold. Every import and reference has to move together, including the explanatory comment in external_functions. The behaviour must stay exactly the same. A test should check that closing a stream still accepts an error or nil and rejects anything else.